The Toast calls in SettingsAction pass a bare 0 as the duration, and similar calls elsewhere pass a bare 1. Readers have to rely on comments to know what those numbers mean. Every toast should state its duration by name so it reads clearly and cannot drift from the comments.

In SettingsAction, each branch of the switch shows a confirmation toast with Toast.makeText and a literal 0 as the duration. One case carries a comment saying 0 is Toast.LENGTH_SHORT; the other branches carry no such note. The value is correct, but the intent is hidden. If someone edits the number, or copies a call from a place that uses 1, nothing shows that the length changed. I want to use the Toast.LENGTH_SHORT constant instead. It compiles to the same value, so the toasts look and behave exactly as before. The change only touches readability and maintenance.

The same pattern appears across the project. Calls in ExtractedToastRunnable, ProjectDetailClickListener, BackgroundTaskRunnable and ErrorToastRunnable pass 1, which should become Toast.LENGTH_LONG. Other call sites probably need the same sweep, and I still need to check them. The getSharedPreferences calls here also pass a raw 0 for the mode, but I am leaving those alone for now.

Because the compiled value does not change, a test adds little. At most, a check could confirm that each branch still shows its short toast with the same text.